When a user who is not logged in tries to buy a VIP plan, the payment screen crashes on open because it assumes stored user info exists. The same crash happens when a logged-out user taps wallet or profile on the Me page. Such users should instead be told to log in first ("请先登录") and taken to the login screen.

Right now PayActivity's onCreate builds the whole screen and then reads UserHandler.INSTANCE.getUserInfo() with a !! to compare money against 50 and decide whether to hide llIntegral. With no stored user, that dereference throws. WalletActivity and AccountManageActivity fetch data the same way, using getUserInfo()!!.id. The fix at the entry points is to check for a null user and, if there is one, show the toast, start LoginActivity and stop. In PayActivity I'll do this first thing after super.onCreate, then call finish() and return before setContentView and the event registration. The !! further down then holds, and the comment about it can be simplified.

For the wallet and profile screens I'd rather gate in MeFragment.onItemClick on operation ids 1 and 6 than spread checks into each activity. Their comments should then say the screen is only opened for a stored user. Tests should show that a logged-out buy shows the toast, opens login and leaves PayActivity finishing. After logging in, pay should open normally with the price shown.